When a page calls window.signet.transmit, the call arrives on the WebView's JavaScript bridge thread, not the main thread. The activity's handler touches UI directly, for example by showing dialogs, so it must run on the UI thread. The test helper should reproduce the real threading so tests catch this.

Right now SignetPage.transmit looks up the "signet" JavaScript interface through shadowOf(webView()) and calls transmit("", function, param) directly on the test thread. That thread is the main looper thread, so the helper never exercises the case where a real WebView calls @JavascriptInterface methods on its own bridge thread. MSSPMainActivity.transmit gets a guard: if Looper.myLooper() is not the main looper, it posts itself through runOnUiThread and returns. A test that calls it on the main thread would still pass even if that guard were missing.

So I run the bridge call on a separate thread named "JavaBridge", join it, and wrap InterruptedException in an AssertionError. After that the existing idle() drains the main looper, which runs the reposted Runnable, so assertions see the handled result. A test should check that UI effects, such as the showUpdateSealError dialog, appear after transmit returns.